Opening an order's detail from the customer-service chat's order picker goes wrong for some orders, probably cancelled or unpaid ones whose action buttons get set up. The detail should open for any order state, showing its goods and paid amount, with no service link or order actions offered.

Today, when the detail is opened with KeyFrom "customer_service", mFromType is 1 and only the net-error view is hidden. mTvOperateLeft, mTvOperateRight and mTvCustomerService are looked up only in the other branch, so in service mode they stay null. The comment claims every use is guarded by mFromType != 1. That is probably not true for the operate buttons: the order-state binding likely sets their text or visibility for states such as unpaid or cancelled, and with null fields that fails.

I could hunt down each such use and guard it. But the buttons sit in a bar that is hidden in this mode anyway, so looking them up in both modes is cheaper and survives later edits. Their listeners should still be set only when mFromType != 1, so nothing becomes tappable. mTvCustomerService stays unlooked-up in service mode, and I still need to confirm that all its uses are guarded. I'll rewrite the comment to match.

A test should place a cancelled order and an unpaid one, then open each from the picker's tabs. For each, it should check that the intent carries the customer_service flag and the order id, that the goods row and paid amount appear, and that tv_back is not shown.